The application class still registers a file-based logger at startup, so every run writes a log file that support emails attach. That logging is being dropped from this build. Startup should stop registering it while the other log trees and the crash handler setup stay unchanged.

Right now, in FreeGoogleApplication's startup, the code adds a logTree to LogTrees.trees and refreshes treeArray. It then calls AppLog.addLogger(FileLogger(this)), and the comment there says the support-email path (getHostGroup) reads that file. I want the application to stop producing that file. The simplest fix is to stop registering the logger and drop the FileLogger import. Gating it behind a flag would leave dead wiring, and so would keeping a no-op logger. The tree registration before it and the uncaught-handler installation after it stay as they are.

The risky part is the consumer. getHostGroup, or whatever attaches the log to support emails, probably expects the file to exist. That code needs a look so it handles a missing file without failing, and it may need to change along with this. FileLogger itself may become unused and could be removed elsewhere. A test should confirm that after app startup no FileLogger is registered with AppLog. It should also confirm the support-email flow still works when there is no log file.